Every Robolectric screen test in the app's test suite repeats the same setup. Each declares its own TemporaryFolder rule for the device's data and its own AppRun field, and each stops the app in its own @After method. These copies have already started to drift. Some guard against a null app and some do not. The shared setup should live in one place, so each test only says what is particular to it.

Right now QrScanTest declares a TemporaryFolder @Rule and a private AppRun. Its @Before creates the app with AppRun.start on a new "device" folder at 127.0.0.15, and a stopDevice @After stops it when it is not null. DeviceSettingsTest, MainMenuTest, AppBootTest, AppMainTest, CameraCaptureTest and FileBrowserTest carry the same block. BackupTest's version calls app.stop() without the null check, so if its @Before fails, the @After throws too and adds a second failure beside the real one. I'll pull this into an abstract base class. It holds the public TemporaryFolder rule, because JUnit needs @Rule fields to be public. It holds a protected AppRun so subclasses can assign it, plus an @After that stops the app only if one was started. A shared rule class would also work, but a field the tests already assign directly fits their style better.

For QrScanTest, the class now extends the base and drops its field, rule, @After, and the unused imports. The camera-info setup and AppRun.start stay in its own @Before. PlayerTest keeps an @After of its own. Probably it does extra waiting before stopping, so I need to check it doesn't stop the app twice. No new test is needed. The suite passing unchanged, with every app stopped, shows the move is right.